The generated serializer for `MktCampaigns` is written against placeholder types with unclear names rather than the real kotlinx.serialization API. It uses a second serializer type, a home-made empty-array holder, an assertions helper, and a class-level "encode defaults" check. Because of this it does not line up with the real `KSerializer`, `Encoder`/`Decoder` and `GeneratedSerializer` contracts. It should compile and behave as a normal kotlinx.serialization serializer, using the library's real types and per-element default handling, so that JSON for campaigns and their overview round-trips the same way the library does everywhere else in the network layer.

`MktCampaigns$$serializer` implements `GeneratedSerializer`, but its imports come from the `unnamed` package: `KSerializer`, `KSerializer2`, `SerialDescriptor`, `CompositeDecoder`, `Intrinsics`, `EmptyList` and so on. The element serializers are typed as `KSerializer2`. The model's `$childSerializers` table is typed as `KSerializer[]`, yet every use calls `getValue()` on an entry, so the entries are really lazy holders and the declared type misleads. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`. An unexpected index goes to `Assertions.throwUnknownField`. The class carries an unclear `@Serializable3` marker.

The root problem is that none of these names are the library's own. The serializer therefore cannot plug into the real `KSerializer`/`GeneratedSerializer` interfaces. The other `$$serializer` classes in this package (`LabelBagDto`, `PosterHistory`, `HandoversResponse`) share the same setup. I want every one of them pointed at `kotlinx.serialization` and `kotlin` types in the same way, so I am making the same move here.

Most of the mapping is one-for-one. `KSerializer2` becomes `kotlinx.serialization.KSerializer`. The descriptor, encoder and decoder types come from `descriptors` and `encoding`. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `internal`. `Intrinsics` and `EmptyList` come from the Kotlin runtime. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `$childSerializers` local becomes `Lazy[]`, and `getValue()` is cast to `KSerializer`, which is what the code already does in practice. The unknown-field call goes to `SerializationErrors.unknownField`. For the class marker I'm using `@Deprecated`, which is probably what synthesized serializer classes normally carry. I'm not keeping a custom annotation.

The one change that goes beyond renaming is in `serialize`. The current code asks `shouldEncodeDefaults(descriptor2)` before each element, without an element index. The real `CompositeEncoder` has no such method. It exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide element by element. So `overview` checks index 0 and `campaigns` checks index 1. Each element must pass its own index. Reusing one index for both would quietly change output for formats that decide per element. The comparisons against `new MktOverview()` and `EmptyList.INSTANCE` stay as they are. With defaults off, a default overview or an empty campaigns list is still left out of the output. I considered keeping a small wrapper that mimics the old structure-wide check. I rejected it because it adds a non-library API back in, which defeats the point.

The deserialize loop keeps its shape. The `i2` bitmask sets bit 1 for overview and bit 2 for campaigns, and the previously read list is passed back into `decodeSerializableElement`. `childSerializers` keeps its order: `MktOverview$$serializer.INSTANCE` at 0 and the lazy list serializer from entry 1 at index 1, which matches the `addElement` order. The `MktCampaigns` model's `$childSerializers` field probably needs to be declared as `Lazy[]` so the new local type matches. I still need to check that, and to confirm `SerializationErrors` exists with an `unknownField(int)` entry point.

A test should round-trip an `MktCampaigns` with a non-default overview and a non-empty campaigns list. It should also encode a default instance with defaults off and assert that both keys are absent, then with defaults on and assert both are present. A further case should check that index 0 and index 1 decide independently. `childSerializers()` should return two entries in that order, and `typeParametersSerializers()` should return an empty array. Input with an unknown element index should reach the unknown-field error path.